The news fragments (tech, entertainment, India, sports, feed) carry old-style boilerplate that now draws lint and IDE warnings. Every view lookup in onCreateView is wrapped in an explicit cast that current compile tooling makes redundant. The Volley list requests are also built with a bare 0 as the HTTP method, so a reader has to remember what that number means. I want these fragments to read cleanly, with no redundant casts and with the request method stated by name. Behaviour should not change: the same views are bound, and the same GET requests go to the same category endpoints.

In TechFragment, onCreateView inflates fragment_tech and binds the slider ViewPager, the news RecyclerView, the ProgressBar, the NestedScrollView, the CircleIndicator, the SwipeRefreshLayout and the two AdViews. Each lookup goes through an explicit cast on rootView.findViewById. Further down, loadMore and the refresh path each build a com.android.volley.toolbox.StringRequest with the literal 0 as the first argument. One uses pageNumber and the other uses page 1, both against postsCategory18Page.

The casts date from before findViewById became generic. Once the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts do nothing and lint flags them as redundant. That compile setting is probably already in place, since the other fragments get the same treatment. I should still confirm it in the build configuration, because dropping the casts on an older SDK would not compile. The 0 in StringRequest is Volley's value for GET, and that is easy to misread or to change by accident.

The fix is to assign the findViewById results directly to the typed fields and to pass Request.Method.GET, which means importing com.android.volley.Request. Volley is already used here through fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. I could write com.android.volley.Request.Method.GET inline to match that style. An import is shorter, and the file already imports com.android.volley.VolleyError, so adding one import is consistent enough. I am not going to rewrite the other fully qualified names in this pass. That would widen the change without fixing anything.

For edge cases, field types now drive the inferred type, so a mismatch between a field and the actual layout view becomes a ClassCastException at the assignment, just as the explicit cast did before. The contract is the same. The method constant must be exactly GET, because both calls fetch paged lists. The same cleanup applies to EntertainmentFragment, which needs the same import and the same two StringRequest changes. It also applies to IndiaFragment2, FeedFragment and the sports fragment for their casts. I should check whether those three build requests with a literal 0 too, and fix them the same way if so.

No logic changes, so the most useful test is a fragment launch test. It should check that onCreateView binds non-null views of the expected types for each fragment. It should also check that the first page and a loadMore page each produce a GET request to the same URLs as before.